Several listener callbacks use meaningless parameter names like `str`, `i`, `i2` and `i3`. One example is `onDialogResult` in the scan eligibility observer. Readers cannot tell what the values mean. Rename these parameters to describe what they hold, such as the dialog result, so the handlers read clearly. Behaviour must not change.

In `EligibilityObserver.onDialogResult` the second parameter is a plain `str`. The method compares it against "scan", "search_again" and "take_image" to choose between starting a barcode scan, clearing the CNIC search, and opening the image picker for the attachment view. The value is the action the user picked in the dialog, so `result` says what it is. The same opaque naming appears in the sibling `DialogResultListener` implementations such as `ReceiveDialogCallback` and `AssignmentCallback`. It also appears in `DatePickerListener`, where year, month and day arrive as `i`, `i2`, `i3`, and in `DeliveryDetailFragment.onImagePicked`. I will rename them together so the convention is consistent.

This is a rename only. The string comparisons, their order and the field updates on `ScanFragment` stay exactly the same. I am deliberately not turning the literal strings into constants or a switch here, because that would be a separate change. Since parameter names are local, no callers need updating. The check is that everything compiles and the existing dialog flows behave as before. No new test is needed beyond that.